The login poll coroutine and its timer task keep their view model in a field named `$viewModel`. The `$` prefix is unclear and out of step with the plain names used elsewhere. The field should have a readable name, and polling behaviour must stay exactly the same.

Right now `LoginPollCoroutine` stores the `LoginActivityVM` in a public final field called `$viewModel`. Three places use it. The constructor assigns it. `create` passes it into a fresh instance. The resume path hands it to a `PollTask`, which a non-daemon `Timer` runs immediately and then every 30 ms. `PollTask` has the same prefixed naming for its counter and view model, and I'm renaming those to `count` and `viewModel` at the same time. The name `$viewModel` says nothing useful and reads oddly next to the sibling classes I'm cleaning up, which also switch to descriptive names like `viewModel`.

This is a pure rename to `viewModel`. The constructor, `create` and the `PollTask` construction all keep the same arguments and order. The field is public, so I still need to search for any outside reader of `$viewModel` before I can call this safe. Testing should show that behaviour does not change: the posted counts still go up to 99, the task still cancels at 99, and `saveUserIfAllowed` still runs once.